Callers of the default color list adapter have no direct way to ask whether a row is a real palette rather than the default item. They also cannot select a palette by its guid, so each caller combines position checks and lookups by hand. Both should be one clear call that handles bad positions and unknown guids.

The adapter already knows how to tell the default row from the others: isDefaultPosition, isValidPosition and findFirstCustomPosition are there, and indexOf resolves a guid to a position. A caller that wants "is this a listed palette?" has to remember to check validity first. Otherwise isDefaultPosition might be asked about -1 or a position past the end, and the answer there is unclear. So I will add isCustomItem, which requires a valid position and a non-default row. That makes -1 and out-of-range positions return false.

For selection by guid I will add setSelectedGuid, which passes indexOf(guid) to setSelectedPosition. This relies on indexOf returning a position that clears the selection for an unknown or null guid, probably -1. I still need to confirm that, and that setSelectedPosition treats that value as "nothing selected." Tests should cover -1, a position past the end, the default row and a custom row for isCustomItem, plus a known guid and an unknown guid for setSelectedGuid.